Music catalogue sections cannot currently be saved and restored through the app's Serializer. This matters because the container that holds a list of sections writes that list with writeList and reads it back. Section needs to round-trip its id, title, type, and its optional playlists and tracks, so that catalogue screens can keep their state when they are recreated.

Right now Section is a plain class. It has an id, a title, a Type enum, and two nullable lists, one of Playlist and one of MusicTrack, plus a JSON PARSER. It does not extend Serializer.StreamParcelableAdapter, so the container that calls serializer.writeList(sections) has nothing to serialise. I will make Section extend the adapter and implement serializeTo. The container now overrides serializeTo instead of writeToParcel, and its Creator is instantiated with parentheses, so the API has probably become an abstract class. I match that shape, and I add a @JvmField CREATOR in the companion so it is exposed as a static field.

Fields are written in a fixed order: id, title, type name, playlists, audios. The creator reads them back in that same order. I store type as its enum name and restore it with Type.valueOf. Renaming an enum constant would then make valueOf throw on old data. The PARSER maps unknown values to unknown, and I would rather do the same here, but I keep it simple for now. Both lists may be null, so I still need to check that readArrayList returns null for a null writeList. Playlist and MusicTrack must be serialisable as well, which needs a look. A test should round-trip sections of each type, with both lists null and with both lists filled.